The video player misbehaves at the end of a clip and around view lifecycle changes. When a clip's duration does not fall exactly on a frame boundary, playback never pauses on the last frame, and the timecode timer keeps ticking. Even when a pause does happen from the timer, the timer can start again. Recreating the fragment's view leaves the previous player running, and timer or overlay callbacks can still fire after the view is gone, which crashes. Playback should stop cleanly on the last frame of any clip, and leaving or recreating the screen should never leak players or crash.

The timecode refresh snaps the clamped player position down to the start of its frame, multiplies by `frameDuration`, and only calls `pause()` when the result equals `duration` exactly. That equality only holds if `duration` is itself a whole number of frames. Otherwise the snapped value tops out less than one frame short, at the last frame's start, and the pause never triggers. I'll compare against the start of the last frame instead, meaning `duration` run through `getFrameIndex` and multiplied back, and use `>=`. That covers both aligned and unaligned durations. An aligned clip then pauses when its position reaches `duration`, since that value snaps to the same frame start.

Making the pause actually fire exposes two ordering problems. First, `timerTask` calls `startTimer()` unconditionally after `updateTimecode()`, so a pause triggered inside the refresh is undone immediately. Rescheduling only while `state === State.PLAY` fixes that. Second, `pause()` calls `pauseTimer()` before setting `state` to `PAUSE`. The comment I'm adding assumes `pauseTimer` refreshes the timecode, and that still needs a check. If it does, then on the last frame the refresh calls `pause()` again while `state` is still `PLAY`, which probably recurses. Assigning `PAUSE` first turns the nested call into a no-op for the player state.

For the lifecycle, `onViewCreated` builds a fresh player every time, so a recreated view leaves the old one unreleased. Releasing any existing `player` before creating the new one handles that. I'm keeping the release in `onDestroy` rather than moving everything into `onDestroyView`, because the fragment instance can outlive its view. The timer and overlay runnables read the view through `requireView()`, though, so I'll clear both handlers in a new `onDestroyView`. `onDestroy` already cancels them, and I'll leave that as is.

Tests should cover three things. Playback should end paused on the last frame for a clip whose duration is not frame-aligned, and the timer should not resume. Pausing on the last frame should not recurse. Destroying and recreating the view should release the first player, and no queued callback should run afterwards.